The horizontal-walk screen's binding exposes its views under single-letter fields like a, d, f and j. This makes the activity and its tests hard to read and easy to get wrong. The views should be reachable under names that match the layout's view ids.

Right now ActivityHorizontalwalkBinding names its fields a through n. The class javadoc is the only record of what each one is: d is the beat seek bar, f the current angle, j the beat label, and so on. HorizontalWalkActivity and the tests all reach views through these letters, for example binding.d.setOnSeekBarChangeListener and binding.j.setText, and GameRulesTest reads horizontal.binding.f and horizontal.binding.d. Every reader has to decode the letters against that comment. Naming the fields after the layout's view ids fixes this: hwSeekBar, hwCurrentDegrees, hwSpeed, tvCountdown and the rest. It is also the naming convention data binding expects, so the long mapping comment can go.

This is a pure rename. The field types, the constructor parameter order and the field order all stay the same, so any code that builds the binding keeps passing the same views in the same order. Every use of the old names has to move with it: the activity's listener and layout setup, HorizontalWalkActivityTest, and the two spots in GameRulesTest. The existing assertions should still pass unchanged, since the behaviour is identical. Examples are the 6° reading and a progress of 50 on the seek bar.